The puzzle tests each copy the same steps for switching to the next game screen on an already-open host. The emulator helper already does these steps when it opens a game. This duplication can drift out of sync. The tests should reuse that shared behaviour so every test enters a screen the same way.

Today the `play` method here opens the first game with `Emulator.openGame`. On later calls it mimics GameMap entering a game from a row menu. It asks `host.selectState(screen)` for the number of steps, runs `loadStep` for each, drains `ImageCache` until `getRecordCount()` is zero, then calls `host.reset()`. `openGame` in Emulator already runs the same select and load loop on a fresh host, and PuzzleScreen2Test repeats it too. So three places encode the same sequence.

I'll split the tail of `openGame` out into its own static helper. It takes the existing host and the screen id, and `openGame` hands off to it after pausing. I'm not adding another copy to each test. `play` then shrinks to a single conditional assignment, and both tests get the same edit.

I still need to check that the extracted helper keeps the `ImageCache` drain and the `reset()` call, because the tests depended on those. The existing assertions that the state is 1 after `closeIntro` should keep passing for the second and later screens.